The callback classes still implement project-local function interfaces and return a local unit object, so they cannot be passed directly where Kotlin's standard function types are expected. Make TimedCallbackInvoker implement Kotlin's one-argument function type, take such a callback, and return Kotlin's own Unit.

TimedCallbackInvoker currently implements UnaryFunction and keeps its callback typed as UnaryFunction. When invoked, it reads the target from source.value, casts it to DrawTarget, and calls OutlineDrawing.drawOutline with the long value, radius, paint, brush and callback. It then returns UnitValue.INSTANCE. The surrounding classes (ComposeContentLambda, MapSetupAction, SwitchLambda, the draw lambda in RouteMapAndIntrinsics) are moving to kotlin.jvm.functions types and kotlin.Unit. This class has to move with them, or a Function1 handed in will not type-check and callers that compare against Unit.INSTANCE will receive a different object.

I am switching the implemented interface, the callback field and the constructor parameter to Function1, and returning Unit.INSTANCE. A wrapper adapter around the old interface is the other option, but it would keep two parallel function hierarchies, so I am not using it. The invoke method body already matches the single-argument shape. I still need to check that its name and signature line up with Function1.invoke, and that OutlineDrawing.drawOutline accepts a Function1 for its callback parameter. A test should pin down two things: that invoking the class passes the same callback instance through to drawOutline, and that it returns kotlin.Unit.INSTANCE.